The deferred closure that loads nested services for the doctors list declares a non-null List<NestedService>. fetchNestedServices can apparently give back nothing, for example when the search result carries no serviceId. The closure's declared type should admit null, so callers can tell "no services" apart from an empty list.

DoctorsPagedDataSourceImplGetDoctorsNestedServicesDeferredClosure2x1 implements suspend (CoroutineScope) -> List<NestedService>. It forwards doctorsParams.searchResult?.params?.serviceId to impl.fetchNestedServices. That serviceId is already nullable when searchResult or its params is missing. So fetchNestedServices probably returns List<NestedService>?, and the non-null declaration no longer matches. The clinics counterpart, ClinicsDataSourceImplGetPagedClinicsNestedServicesDeferredClosure2x1, is getting the same nullable return. I want the two data sources to stay consistent.

I could coerce null to emptyList() inside the closure and keep the signature. That would erase the difference between "not requested" and "requested but empty", and it would drift from the clinics closure. Instead I widen both the function-type supertype and the invoke override to List<NestedService>?.

Whoever awaits this deferred needs a look. Those callers now receive a nullable list and must handle it. A test should pin two things: a null serviceId yields whatever fetchNestedServices returns for null, passed through untouched, and a present serviceId returns its list unchanged.